The KV init tool fails with unclear errors when an input line is malformed: a "kv" key with no second segment, or a grant line missing its role value or with a blank one. These lines should be rejected with an "Error Format" message that names the offending row.

Right now the parser splits the key on dots and the value on pipes. It only rejects a line when the key yields zero segments. A key that is just "kv" passes that check and goes on to dispatch code that expects a second segment, so it probably fails with an index error instead of a format error. I'm widening the initial guard so a "kv" key with fewer than two segments throws the same "Error Format" exception with the row and line.

The grant handler reads opt[1] and passes it straight to KvRole.valueOf. If the value has no pipe, that is an array index failure. If the role part is whitespace only, valueOf fails with a confusing message. I'll check for fewer than two options or a blank trimmed role before calling valueOf, and throw "Error Format in line" plus the row. I'm leaving a non-empty but unknown role name to valueOf, since the case-sensitive match is deliberate. Tests should cover a bare "kv" key, a grant with no pipe, a grant with an empty role, and a valid grant that still prints its INFO line.